The pincode success screen no longer compiles against the reorganized shared modules. Window, model, result and pincode-field helpers now live in new packages, several of them under new names. The base activity now expects the layout as an overridden function rather than a property. The screen should compile and behave as it does today: same layout, same spinner-backed promo data, same screenshot handling. That keeps it consistent with the other activities being moved to the new APIs.

Today PincodeSuccessActivity imports WindowUtils, PromoWithPincode, PincodeFieldViewFactory, PincodeSpinnerView and JoinPromoResult from old package roots. It supplies its layout through an overridden layoutResId property. It builds the spinner with PincodeFieldViewFactory.construct and reads it through getName() and getValue(). Those homes and signatures have moved. WindowUtils is now in app.common, and the model types are now in app.model4 and app.model6. The pincode views are now under pincode.view. The base class declares getLayoutResId() as a function, matching how RedeemGiftActivity, SplashActivity and LocalSelectorActivity are being updated. The factory method is now createView. The spinner's name and value are probably Kotlin or Java-style properties now, so they are read with property syntax.

I only repoint imports and adapt call sites. The screen's behaviour stays as it is. getPromoData still returns a single entry keyed by the spinner's field name, and the presenter still reads it only when a pincode field exists. The old names could be kept alive with type aliases or wrappers instead. But the sibling activities are migrating directly, and shims would leave two APIs in use. The presenter in the same package also needs its imports moved, and it switches to property assignments on PromoWithPincode. If WindowUtils is called elsewhere in this activity, that call probably needs the setScreenshotsAllowed rename as well, so I still need to check. A test should pin down that addPincodeField adds the view to layout_pincode_fields. It should also confirm that getPromoData maps the spinner's name to its value.